Reads of master data in this event consumer still go through the terse `l()` accessor, while the surrounding code is moving to standard property reads. Make these reads use the standard accessor so the code reads consistently and the cryptic name can eventually be retired, with no change in behavior.

In this consumer, the BET_ONE_DATE spinner handling reads `owner.masterData.l()?.dateList`, picks the entry at the spinner position and emits it as the selected date. The spinner-building path also reads the date list through `l()` and falls back to an empty list. `l()` is an unclear name for "current value." Other handlers are switching to `.value` for reads, and some also move from `e(...)` to `accept(...)` for emits. I want this file to match. I'll change only the two `masterData` reads to `.value` and leave the `e(...)` calls as they are for now, since some other handlers still mix `e` and `accept`.

Behavior must stay the same. A null master data or a null dateList should still mean no selected-date emit, and the spinner should still be empty. `selectedDateIndex` is still emitted first, and `onDateChanged` still runs either way. A test should pin those down. It should also check that the spinner positions still line up with the dateList indexes.